The new-start and seckill screens each parse their top banner into a separate newstart bean that duplicates the home banner model. That forces two parallel banner types to be kept in step. These screens should reuse the shared home banner model instead, so there is one banner representation to maintain.

SpecialObserver reads the current value of NewStartActivity's view model bannerLiveData when a SpecialBean arrives. It types that value as NewStartBannerBean. Per the comment, the top image is applied only while the banner data is null or fails the z.b check, so a banner that has already loaded is left alone. The plan is to retype bannerLiveData in NewStartViewModel and SecKillViewModel to HomeBannerBean. With that, this observer's local variable and its import have to follow, or the file won't compile. I'm choosing retyping over a conversion layer because the fields in use (getList, getImgUrl, getJumpUrl on ListBean) probably line up. I still need to confirm that HomeBannerBean really exposes them.

Several other places must move along with it:
- the NewStartApi and SecKillApi return types
- the seckill BannerObserver and BannerClickListener casts
- the NewStartActivity observe calls, which now use the *LiveData field names, plus a static getViewModel accessor
- loadGoods, whose callback type changes to OnErrorListener; its callers still need a look

Whatever z.b checks on the banner has to accept a HomeBannerBean. A test should pin down that a null banner, or one that fails z.b, still gets the special's top image, and that a loaded banner does not.